On the settlement order selection screen, if the month dialog has been opened and the phone is then rotated, the screen is rebuilt, and the rebuilt dialog is probably missing its settings. After rotation, opening the dialog again may fail, or it may not behave like a normal date picker. Users should be able to rotate at any point. When they do, the screen should come back, and the month dialog should still open, let them pick a start and end month, confirm, and refresh the order list for that month. Such a rotation should not break the screen or strand the user.

Today QueryTimeFragment receives its settings through fields set by its static factories: the listener, timeType, pattern and the start and end values. When an activity is recreated, the fragment manager rebuilds the fragment with its no-argument constructor and restores only its arguments. Those fields therefore come back empty. initViews goes straight to setupViews, so a restored dialog probably runs with a null timeType and a null callback. That would either throw or leave the wheels built from nothing.

The fix I am making elsewhere is to have both factories also put timeType and the QueryTimeParams into a Bundle as arguments. initViews then reads them back when arguments exist. For the params to go into a Bundle as a Serializable, QueryTimeParams and the DateValue fields it holds must be Serializable too. I prefer arguments over onSaveInstanceState because arguments are the one thing the framework hands back to a fragment it made itself, and the factories already own the construction. The listener and the pattern-related fields still come only from the factories. I am not claiming the restored instance is fully equivalent. What matters is that the screen survives, and that asking for the dialog again works.

In this test class, the started helper builds the activity with Robolectric.buildActivity(...).setup() and returns only the activity. To rotate, I need the ActivityController so that I can call recreate. I will split out a controller helper that does the same wait on getNextStartedActivity, builds and lays out the activity, and returns the controller. started then simply takes get() from it, so the existing tests keep the same behaviour.

Recreation changes what the fragment manager holds. After recreate, the rebuilt activity may carry a restored QueryTimeFragment as well as the one created when the user taps again. The wheels helper currently takes the first QueryTimeFragment and waits for its picker, which could be a stale or hidden one. I will narrow it to fragments whose view exists and is shown. The settlement screen likely hosts more than one SelectSettlementOrderFragment, probably one per cash type in pages. So I will add an orders helper that picks the shown instance whose getCashType() is "01", waiting for layout the same way.

The new test follows the real path. It opens the personal merchant page, taps settle, waits for WithdrawalActivity to load its settle card, and taps the title to reach SelectSettlementOrderActivity through the controller. It then opens the month dialog and waits for its wheels, so the dialog really is showing before rotation.

After recreate it lays out the new activity and finds the orders page again. It waits for the first refresh to finish, because a tap during loading could race the query. It taps the query time, picks 2023-5 for the start, switches to the end wheel and picks 2023-5 again, then confirms. The test must pin that the list stops refreshing and that the adapter holds exactly one order. That proves the dialog after rotation still delivers a month back to the page and triggers the query, rather than only checking that nothing crashed.